The live channel switcher has no step that makes a picked channel the current one. Picking a channel in the switcher therefore fails, because that coroutine case is missing. The selected channel and the selected stream id both need to follow the user's pick, so the zap list and the category filtering stay in sync.

SuspendTask dispatches on `id` inside its resume logic, and any id without a case falls through to the default branch, which throws "SuspendTask case … is not written". ChannelSwitcherViewModel.selectChannel needs its own case. Here `owner` is the view model and `arg1` is the LiveChannel. After `ResultKt.throwOnFailure(result)` the case sets `selectedChannel` to the channel and `selectedIndex` to its `streamId`, then returns `Unit.INSTANCE`. The step has no suspension point, so I give it no label switch like the other cases have. The caller supplies only two arguments, so I add a constructor that passes null for `arg2`. That way the existing `create` still rebuilds the task from the same fields.

Both state holders change together. The flatMapLatest step in ChannelFlatMapper and the combine step in ChangelogCheck, which looks the channel up by stream id, probably feed off them. If only one changed, the category list and the found channel could disagree for a moment. The view model fields must be reachable from this class, so their visibility still needs a look. A test should call selectChannel, check both values, and check that the category-filtered list follows.